The transfer screen's fragment handling uses short, unclear method names on the fragment manager and its transactions: az for looking up the fragment in R.id.container, and a and b for adding or replacing it. A comment also refers to eF(), which this class doesn't call. This makes the container logic hard to read and review, and it doesn't match the descriptive names used elsewhere. The code should use the standard, readable fragment-manager calls, with the screen behaving exactly as it does today.

Right now the activity reaches the container through getSupportFragmentManager().az(R.id.container) in two places. One is the resume path, which adds a CheckGemStatusFragment only when the container is empty. The other is onToolbarAction, which updates the text size only when the current fragment is a ContentFragment. Transactions use a(...) to add, either alone on first resume or with L(null) for the agreement page. The transfer step uses b(...) followed by L(null). Going by the surrounding comments and how they are used, az is the container lookup, a is add and b is replace. I'm switching them to findFragmentById, add and replace. The same renames apply across the sibling activities that share this pattern, and BaseWarnActivity's eF().eJ() chain becomes getSupportFragmentManager().beginTransaction().

I'm keeping this a pure rename and not reworking how fragments are added. The empty-container check is what keeps a later onResume from adding a second copy. The agreement page stays on top of the status check through the back stack, and the transfer page replaces whatever is in the container. I'm leaving L(null) as it is for now. Its meaning is probably a back-stack push, but I'll confirm that against the fragment transaction API before I rename it. The comment that mentions eF() gets pointed at getSupportFragmentManager().

A test should show that behaviour is unchanged. Resuming twice leaves exactly one CheckGemStatusFragment. Opening the agreement page adds it above the status fragment, and Back returns to the status fragment. The transfer step replaces the container's fragment and keeps the values captured in onGemStatusChecked. The toolbar action updates text size only when a ContentFragment is showing.